The second parameter of the `onContentViewCreated` callback in `CustomPopupWindow.OnItemClickListener` is named `position`, but it probably carries the layout resource the popup inflated, not a list position. The misleading name confuses implementers. It should be named for what it actually holds, consistently across the interface and all its listeners.

In this presenter, both `PayPopupListener` and `TextInputPopupListener` implement `onContentViewCreated(View view, int position)`. Each one ignores the int and only looks up views by id on the inflated content: electronic and printing buttons plus a delete icon in one, an edit text with cancel and determine actions in the other. I infer from how the popup window calls this that the value is the layout resource id it inflated, so `position` misdescribes it. I'll rename the parameter to `layoutResId` here. I'll also check that the interface declaration in `CustomPopupWindow` and its other implementations elsewhere use the same name.

A parameter rename in Java doesn't change the method signature. Overriding keeps working even if some implementations lag behind, so nothing breaks at compile or run time and no behaviour changes. I'm not adding logic that branches on the id, because neither listener needs it. A test adds little beyond confirming that the popups still wire up their buttons.